Time rules ignore the PIN-protection setting. Whenever a PIN is stored, turning a rule off or deleting it always asks for the PIN, even when the user has switched PIN protection off. The rule screen should ask for the PIN only when protection is on and a PIN is set.

Right now RuleViewModel.dispatch treats any action that weakens a rule as needing the PIN, meaning a delete or toggling off an enabled rule. It checks only categoryRepository.hasPin() and never reads the user's PIN-protection switch in SettingsStore. My fix is to give RuleViewModel the SettingsStore through its constructor. It will collect the pin-protection flow into a field on the viewModelScope, the same way it already observes rules and lists, and add that field to the gate. I collect the flow instead of reading the setting synchronously because dispatch is not a suspend function and the other state here is already flow-fed. The tradeoff is that until the first value arrives, the field is false, so no PIN is asked during that short window.

The constructor change breaks every caller. ApplicationComponentImpl has to pass dataStoreProvider.get(), and RuleViewModelTest and RulePinTest need a SettingsStore. So does this screen test, which just builds the view model and needs a SettingsStore added. Tests that expect a PIN prompt now have to turn protection on and wait for the field to update. I also want a test showing that with protection off and a PIN stored, disabling and deleting go straight through with no dialog.